When an option's price is multiplied by a size-dependent multiplier, the resulting price keeps fractions of a cent. Item and order totals then drift from the amounts shown on screen. The size-adjusted price should be in whole cents, matching what the user sees.

Today calculatePriceWithCustomizationSize multiplies getPriceAsBigDecimal() by a BigDecimal built from the selected size's getSizeMultiplier(). This happens when the customization isMulipliedBySize() and a size is selected. The product keeps every digit the multiplier carries, so it can hold sub-cent amounts. Those amounts flow into sums that are displayed rounded, and adding several options, or several units, produces a total a cent off from the sum of the visible prices. The fix is to round the product to whole cents at the point it is stored. I'll use the project's Utils.round rather than an inline setScale, so the rounding rule matches what display formatting uses. That still needs a look at Utils.round's mode and scale. The plain-price branch stays as it is.

Tests should pin a size multiplier that yields a fractional cent and check the stored price and the checkout total both show the rounded amount. The related SelectModsActivity change, which counts a choice only when it is checked, should also be covered by checking that totals don't move on uncheck.